The task manager screen refreshes its running-app list from a background thread. That thread rewrites the same list the adapter reads while the UI may be drawing or scrolling it. This can give inconsistent rows or index errors during refresh. The list the adapter shows should only change on the UI thread, and a refresh that finishes after the activity is destroyed should do nothing harmful.

Right now the worker thread in TaskManagerActivity builds tmpList and then copies it into appList in place. Within the overlap it uses set, past the old size it uses add, and it drops surplus entries from the tail with remove. The copy is done in place so the adapter keeps the same list instance. The problem is where it runs: appList is changed on the worker thread while the adapter reads it on the UI thread. So the adapter can see a size that no longer matches its contents. I'll keep the in-place set/add/remove merge, because the adapter holds this exact instance, and wrap the loop in runOnUiThread. The alternative of replacing appList with a new list would mean re-pointing the adapter.

Moving the loop into a Runnable changes two things. First, `info` has to become a local inside run(). Second, the worker's surrounding catch no longer guards this step, and onDestroy clears appList to null, so run() must return early when appList is null. tmpList probably has to stay effectively final and must not be touched by the worker afterwards; I should check whether the next refresh clears it while the posted Runnable is still pending. The memory totals stay computed on the worker. Tests should pin down three things: shrink, grow and equal-size refreshes all leave appList matching tmpList; null entries are skipped; and a refresh posted after destroy does nothing.